The viewer activities and several other screens pass raw numbers such as 10001, 10003 and 10006 as activity result codes. Callers compare against the same literals. Nothing names them, so a reader has to find a comment like "Result 10001 tells the calling screen that data changed" to learn what they mean. A typo in one place would silently break the reload or delete path. I want each result code to have one shared, meaningful name that every sender and receiver uses. The values and behaviour must stay exactly as they are today.

In this audio viewer, every data-changing callback ends with setResult(10001). That includes renaming, comment updates, quotation added, changed or deleted, and location updates. A comment near the first occurrence explains that 10001 means the caller should reload. The same literal appears in the video, text and image viewers and in MemoViewerActivity. ProjectActivity both sends and checks it (resultCode == 10001 on request 500). ProjectActivity also sends 10003 for delete and 10006 for export. The meaning lives only in comments, and sender and receiver are tied together only by typing the same number twice.

The fix is to give these codes names in the shared Util class and use them everywhere: RESULT_UPDATE, RESULT_DELETE_PROJECT and RESULT_EXPORT_PROJECT. I thought about a per-activity private constant, since this file already has a comment explaining its use. That would still leave each screen with its own copy, and the receiving side in another activity could drift. One shared home is what makes the sender/receiver contract checkable by the compiler.

The numeric values must not change. Anything reading these results, such as MainActivity handling the project delete, probably still compares against literals or against the new names. I need to look at every onActivityResult in the project and convert it in the same pass, so that no site keeps a bare 10001 next to a named one. The existing comments that quote "10001" can stay for now, though the TextViewerActivity class doc is worth updating to the name. Request codes such as 500 are a different thing and stay as they are.

Each replacement here is mechanical, so the risk is in the sites I miss, not in the ones I change. A test should pin the constants to their current values, so a later edit can't renumber them unnoticed. It should also check that finishing the viewer after a data change yields RESULT_UPDATE. A project-wide search for the bare numbers should come back empty apart from the constant definitions.